ModMusicManager reads and writes its saved track number and pattern progress through getPreferences(0). The bare 0 hides which mode is meant. Readers should see from the code itself that these preferences are private to the app, and nothing should behave differently.

In loadCondition and savecondition, ModMusicManager fetches the activity's preferences with getPreferences(0). It stores PREF_TITLE_NR and PREF_TITLE_PROGRESS there. On load, the stored number is taken modulo playList.length. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the intended one, but someone reading the call has to know that. The fix I want is the named constant, passed in both places, plus the import of android.content.Context. It is the same int, so the stored keys stay the same and the preferences from earlier runs are still read. I'm not adding a helper that returns the shared preferences object. With only two call sites, that would be more structure than the naming needs.

This fits the wider cleanup that replaces literals and vague names elsewhere, such as MoireDesign.NAME and lastWinningRow in Gamelogic. Other getPreferences(0) calls in the project probably deserve the same treatment, and I still need to check for them. No new test is required, because behaviour does not change. An existing round trip through save and load should still restore the track index and pattern.